The EventBuilder field that holds an event's unlock condition is named `fallback`. That name is misleading: the value is the condition that gates the event, not a fallback outcome. Across the event-definition classes, the comments even have to explain that "fallback" means "unlock condition." The field should be named for what it holds, and every event that sets it should use the new name. The comments that describe these events should say "unlock condition" too, so that anyone reading or writing event definitions is not misled.

In DomesticCrisisEventLambdas, two event builders assign `eventBuilder.fallback` after registering their branches and options. Case 1 uses a ModernWorldEventLambdas instance and case 23 uses an UnrestEventLambdas instance. Case 12 adds one branch and two options and never assigns the field. The comments here call the field "a fallback." In other event classes, comments call it "the unlock condition (fallback)," which shows the name does not match the field's role. The cause is only the field's name on EventBuilder. The behaviour is fine, so this is a rename, not a change in logic.

I'll rename the field to `unlockCondition` on EventBuilder and update every assignment site. Adding an alias or keeping both names would leave the confusion in place. Renaming the field lets the compiler find every remaining use. This file needs the two assignments changed and the two comments about cases 1, 23 and 12 reworded, so "no fallback" becomes "no unlock condition." Case 12 must still leave the field unset, because that event relies on whatever value the builder already holds.

Other event classes assign the same field and need the same edit, and I'll fix comments there that name the wrong lambda classes. Whatever reads the field when deciding if an event is available probably also uses the old name and must switch. A test should confirm that events built by cases 1 and 23 carry a non-null unlock condition and that case 12's event keeps the builder's default.